The ad helper class refers to the Google Mobile Ads SDK through short, unclear names: one-letter classes such as f_2, h_2, l and e_2, and methods such as a(), b(), c() and k0(). Because of this it is hard to read, hard to review, and probably breaks against the real SDK. The task is to make the helpers that build banners and interstitials, pick the banner size, and format initialization status use the SDK's public ads types and methods. Behaviour should stay the same, and the activities that call these helpers should keep working.

Today the ad utility class imports c.c.b.b.a.e_2, f_2, h_2, l and the x.a_2/x.b_2 pair. It calls them through names like bundle.a(), entry.getValue().k0(), f_2.a(activity, adWidth), f_2.g, new e_2.a_2().a(), adView.b(request) and adView.c(adUnitId). Nobody reading this can tell what each call does. The callers have the same problem: FixtureActivity, ScoreDetailsHomeActivity and TeamDetailsActivity hold h_2 and l fields and call a(), c(), d() and e() on them. The whole ad path is opaque, and the job is to express it in the public com.google.android.gms.ads API.

I can work out each mapping from how the code is used. The method toDebugString walks a map of adapter name to status and prints "key :: value", so b_2 is InitializationStatus, a() is getAdapterStatusMap(), a_2 is AdapterStatus and k0() is getDescription(). In getAdSize, f_2 is built from a context and a dp width, and there is a constant fallback, so f_2 is AdSize. The builder call is getCurrentOrientationAnchoredAdaptiveBannerAdSize and the fallback is AdSize.BANNER. The view that takes setAdSize, setAdUnitId and setAdListener and gets added to a LinearLayout is AdView. The e_2 built through a nested builder is AdRequest, so new e_2.a_2().a() becomes new AdRequest.Builder().build(), and b(request) becomes loadAd. The l object returned by createAdView takes an ad unit id and a request, and callers later test a() and call e(). That fits the older gms InterstitialAd with isLoaded() and show(). The activities also import com.facebook.ads.InterstitialAd, so I will write the Google one fully qualified and not import it, to avoid the name clash.

I am mapping to the real SDK types rather than keeping local aliases or wrappers. A wrapper would just move the unclear names somewhere else. Using the SDK names lets the compiler check every call, and anyone who knows AdMob can read the code straight away. The Javadoc in this class currently names f_2.a, f_2.g and bundle.a(). I will rewrite those comments with the real names and keep the described behaviour: a null bundle gives "null", an exception gives "", and a null activity or a failure while measuring returns the banner fallback.

The behaviour must not change. getAdSize still truncates pixels over density to an int, still returns BANNER for a null activity, and still catches any Exception. addBannerAd still adds the view to the container before loading it, which matters because the doc promises attachment first. toDebugString still appends one line per entry inside the same try block.

Outside this class, every caller's field types and lifecycle calls have to move with it. On the banner, a() becomes destroy(), c() becomes pause() and d() becomes resume(). The interstitial's a()/e() become isLoaded()/show(). FixtureActivity has its own copy of the size calculation that also uses f_2, and it has other unclear references, such as k for the item animator and v(toolbar). Those probably get the same treatment in the same pass, and any remaining c.c.b references elsewhere in the project still need a search. The Gradle dependency on play-services-ads must expose these classes, and I still need to check that the version in use still has the older InterstitialAd.

For tests, I want toDebugString pinned down: a null input gives "null", and a fake InitializationStatus with two adapters gives the "key :: value" lines. getAdSize(null) should return AdSize.BANNER. An instrumented check on addBannerAd should confirm the returned AdView is a child of the container and carries the given unit id and size. Above all, the project has to compile with no leftover c.c.b imports.